PermissionManager builds its super-admin queries, for role rights and for resource rights, with a system mark taken from a net.sysadmin.eo.WebConstant class that the project does not provide, so the class cannot compile. Those queries should take the system mark from the project's own permission constants, so the build works and super-admin rights load for the right system.

When the operator is a super admin, PermissionManager builds two queries. One reads rolemaintrightdefine by roleId and the other reads ResourceRightDefine by ResourceId, and both filter on systemMark equal to WebConstant.SMARTCMSNAME. The class is written with a fully qualified name, net.sysadmin.eo.WebConstant, and that package does not exist in this tree, so the file fails to compile. The new net.zalrovia.eo.WebConstant holds the constants the permission SQL needs. Its SMARTCMSNAME equals I_CommonConstant.DEFAULT_SYSTEMMARK, so I only repoint the qualified name at both call sites.

I keep the inline qualified reference and do not switch to an import. That matches how the rest of the method is written and keeps the change small. The non-super-admin branches stay as they are. Any other reference to the old package elsewhere in the file still needs a look. A test should check that a super-admin role-rights or resource-rights query filters on systemMark set to the default system mark.